The UnionTypeValuesSameOrder check reports the same old/new element pair once for every position where a union's members differ in order. A reordered union therefore produces duplicate findings. Each type with reordered union members should be reported exactly once, however many positions mismatch.

Today, when an old and a new input type both have union-typed properties, the check walks the old union properties. For a matching pair of unions whose member arrays have equal length, it compares members index by index and calls pushActive(oldElement, newElement) on every index where they differ. The comment above that call even says it may run several times for one type. A single swap of two members therefore yields two identical reports, and larger reorderings yield more. The lines shown do not make clear whether pushActive collapses duplicates, so I'm treating the repeats as real.

I can't just break out of the loop, because it sits inside a stream forEach lambda over properties. A break would only stop the current index loop, and another union property could still push again. So I declare a one-element boolean array, pushed, before iterating the properties. An array is needed because a lambda can't assign a local, and this one is captured and set after the first push. The guard then covers the whole type, not just one union property. Mismatched lengths still push nothing, as before. Tests should check that one swap, several mismatches, and two reordered union properties on the same type each give one report, and that identical order gives none.